The scanning screen's view binding exposes its views under single-letter fields such as b, c, q, r, k, l and e. Nobody reading QrCodeActivity or the scanner tests can tell which field is the result title, the vibration switch or the flash icon without opening the layout. Tests like VerifyFlowTest assert on `b.q.text` and flip `b.k.isChecked`, which is unreadable and easy to get wrong. The binding's views should carry descriptive names, and the activity and every scanner test should use them, so the code says what it touches. Behaviour must not change.

Right now ActQrcodeScanningBinding has twenty view fields named b through u. QrCodeActivity sets `q.text` to the check-in success string, fills `r` with the audience info, shows `i` and hides `n`. It restores the voice and vibration toggles on `l` and `k`, and it hands `b` to CameraSource as the overlay. The tests copy the same letters. VerifyFlowTest waits for `q.text` to be non-empty and checks that `r` contains the attendee name. It sets `k` and `l` to turn on vibration and voice, and it clicks `e` to toggle the torch. To read any of this you have to already know the mapping.

The fix is to give each binding field a name that matches its role, keeping its type and its position in the constructor. That gives qrOverlay and qrPreview for the camera views, ivResultIcon and ivFlash for the images, tvResultTitle and tvResultInfo for the result text, and switchFlash, switchVibration and switchVoice for the switches. Then every caller moves to the new names. Adding accessors with nice names on top of the letter fields would also work. I prefer renaming the fields themselves, because two names for one view would leave the letters in use and keep the confusion. The rename is mechanical, but each mapping has to be right. Confusing `k` with `l` would quietly swap the vibration and voice switches, and in a test that could even go unnoticed if both end up checked.

In this test file the letters map like this. `q` becomes tvResultTitle, `r` becomes tvResultInfo, `k` becomes switchVibration, `l` becomes switchVoice and `e` becomes ivFlash. The vibration test turns on `k` and then expects the vibrator to run, so `k` has to be the vibration switch. The media-player part turns on `l` and expects a MediaPlayer to be created and end, so `l` is voice. Clicking `e` and then expecting FLASH_MODE_TORCH confirms that `e` is the flash icon. Resetting `b.q.text = ""` between the two confirm scans has to become a reset of tvResultTitle. Otherwise the next settle would pass at once on stale text.

Other callers need the same work. In QrCodeActivity, onPause stops `c` and detaches `j` and `e`. The permission-denied path writes the hint to `n`. The success path in the result panel uses `n`, `i`, `d`, `q` and `r`, and the menu ComposeView is `t`. StaffAuthorizationTest reads `q`. ScannerMenuTest reads `q` and clicks `h` to open the ticket detail, so `h` becomes layoutResult. Any other place that reaches into this binding probably needs the same check. The layout ids that produce the binding would change with it, and that still needs a look.

The tests need no new assertions. Their job is to keep pinning down the same behaviour under the new names. A successful scan sets the result title to check_in_success, with the attendee in the info text. Partial-success and warning dialogs lead to a successful check-in after their buttons are clicked. The vibration and voice toggles trigger the vibrator and media player, and the flash icon sets torch mode. The menu's result row opens the ticket detail.

If every test passes unchanged apart from the names, then the rename kept behaviour intact. If a test fails, the likely cause is a wrong letter-to-name mapping, most likely between the two switches or between the result title and result info.